The correspondence test that adds an RFI types "RFI-9" into the item number field, but nothing checks that this number survives. After saving, the test only confirms the body text is stored and that the new row appears under "Pine Lofts". The test also runs without saying whether the company numbers its own RFIs, and that setting probably decides whether a typed number is used at all. I want the test to run as a company that types its RFI numbers, confirm the list shows the typed number, and leave the shared fake server as it found it.

Today addedRfiIsStored posts a project and a directory contact, logs in, and opens the correspondences list, expecting "Harbor Pier" and "Mill Street". It adds an RFI, types RFI-9 into let_item_hash, fills project, date, time, recipient and the information-required text, and saves. It checks that get_correspondence holds "Slab thickness at the ramp" and that the list shows "Pine Lofts". The typed number is never checked. The app probably honours a hand-typed number only when the company setting is_custom_rfi is on, and otherwise numbers the item itself. If so, the test is typing into a field whose value may be ignored, and it says nothing about the case it seems to mean.

I'll turn the setting on through AppDriver.server().setting("is_custom_rfi", "1") before Session.login(), so the app loads it with the rest of the company data. Then I'll extend the final openList call to expect "#RFI-9" next to "Pine Lofts". I'm choosing an explicit setting over depending on whatever the server fixture defaults to, because the default says nothing about intent and another test could change it. The fake server is probably shared across tests in the run, so I'll wrap the body in try/finally and set the flag back to "0" even when an assertion fails. That keeps the change from leaking into tests that expect automatic numbering.

Other modules have the same pattern: schedule and compliance notices, incidents, inspections and service tickets each have their own is_custom_* flag. They get the same treatment. Incident rows show no number, so that check goes through the preview instead. The test should pin down that, with the flag on, the number the user typed reaches the list row in its "#RFI-9" form.